The Robolectric UI tests share helpers in a tangled way. HistoryTest borrows row, text and the two-argument awaitStarted from MyTeamsTest, and it idles the main looper by hand for a fixed second before tapping a player's name. LobbyTest and LeagueTest keep their own copies of similar helpers. I want these helpers reachable from every test class without one test class depending on another. The history test's assertions should stay exactly as they are.

HistoryTest static-imports row and text from MyTeamsTest and calls MyTeamsTest.awaitStarted(lobby, HistoryLeagueActivity.class) by its qualified name. It already calls a one-argument awaitStarted(league) and await unqualified, so those probably come from KixxTest. Before it clicks "Victor Hahn" in the standings, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That pulls in Looper, Duration and shadowOf only for this one wait. MyTeamsTest is dropping row, awaitStarted(Activity, Class) and text, and LobbyTest is dropping settle, click and the app-start helpers. They are probably moving into the KixxTest base, so HistoryTest should inherit them rather than reach into a sibling test.

So I remove the static imports of row and text, and the qualifier on awaitStarted. I keep lobbyWith imported, because it stays in MyTeamsTest, now built on lobby() and tapMenu. I replace the hand-rolled one-second idle with settle(), which is meant to let posted work, frames and click debouncing run on the main looper. That leaves Looper, Duration and shadowOf unused here, so those imports go too.

The risk is timing. LobbyTest's settle idled for 600 milliseconds, less than the second used here. I still need to check the inherited settle's window, and confirm it covers the debouncer re-enable before the name click. Otherwise the click would be swallowed and awaitStarted(league) would never see PublicProfileActivity. The test passing unchanged, including the opened profile and the league id 301, is the check on this.